The quick-match dialog test checks the wrong thing. It asserts that a recorded ARouter service double saw an "IMatchService.startQuickMatch" call. That proves the dialog asked for the service, but not that a match actually starts. The home screens start a video match only when they receive the match event that the match service posts. The test should confirm that tapping the dialog's button produces exactly one such event, marked for auto-open, so a broken wiring between the dialog and the match flow gets caught.

Right now the quick-match test builds a `TitledScreen` activity and clears `ServiceDoubles.CALLS`. It then opens `DialogHelper.showMatchQuickDialog(30)`, taps `R.id.iv_btn`, idles the main looper for 200 ms, and checks that the call list contains "IMatchService.startQuickMatch". That only shows that a lookup through the service double happened. It says nothing about whether a match starts. What the app cares about is the `BtnGoMatchEvent` the home screens act on, so the test should observe that event directly and stop depending on the call-recording double.

I'll add a small static subscriber class with a `@Subscribe` method that collects `BtnGoMatchEvent` instances into a list. I register it on `EventBus.getDefault()` before showing the dialog and unregister it after the looper idles. Then I assert exactly one event arrived and that its `isAutoOpen` is true. Asserting the count of one catches a double post as well as a missing one. The subscriber class has to be public with a public handler, because EventBus needs that for reflection on the subscriber. The `ServiceDoubles` import goes away, and the EventBus imports and `BtnGoMatchEvent` are added.

The unregister call sits before the asserts rather than in a finally block, so a failing assert still leaves the bus clean. An exception from the tap itself would leave the subscriber registered, though, and that is probably acceptable in a test. I still need to confirm that the real match service, as this test setup resolves it, posts the event synchronously or within the idled window. I also need to confirm that `isAutoOpen` is a readable field on the event.